The helper classes have gathered thin wrappers that only forward to another call, and some of them carry misleading names. In ViewBindings, `applyPadding` actually rounds a view's corners and clips it. `utils.AppUtils.distinctUntilChanged` just wraps the LiveData transformation of the same name. Callers such as the home screen should use honest names and the real APIs directly, so readers aren't misled. The duplicate aliases should go away without changing any behaviour.

In HomeFragment, `loadData` observes `secondaryData` through `AppUtils.distinctUntilChanged`, and that only calls `Transformations.distinctUntilChanged`. `bindData` calls `ViewBindings.applyPadding` on the IPL preview and time cards with `dp(24)`. Despite its name, that method installs an outline provider and sets `setClipToOutline(true)`, so it rounds corners and pads nothing. Next to it, `roundCorners` and `setCornerRadius` exist only to forward to `applyPadding`. I'll rename the real implementation to `roundCorners` and delete the aliases. Keeping `applyPadding` and deleting `roundCorners` would be the other option, but it would keep the misleading name. In HomeFragment I'll call `Transformations.distinctUntilChanged` directly and add the androidx.lifecycle import, with the same observer and owner as now.

Other callers have to move too: MoreFragment's distinct-until-changed call, NativeAdViewHolder's `setCornerRadius`, and NewsFragment's `fragmentViewModel` and `applyInsets`. The `decode` uses in SuggestionFormActivity and ViewBindings should go straight to `util.AppUtils.decode`. Any remaining references to the removed wrappers probably still need a search across the project, or the build breaks. There should be no runtime difference. A test should check that both cards still get clip-to-outline with the 24dp radius, and that `secondaryData` still skips duplicate values before `HomeStateObserver` sees them.